The video call module does not compile. `UiState` takes a type parameter, but the outgoing call collector and its sibling collectors still name it bare, which Kotlin rejects. I need these collectors to build again, with call handling behaving exactly as before.

`OutgoingCallCollector` implements `FlowCollector<UiState>`, and both `emit` and `handleState` take a bare `UiState`. It also matches `is UiState.Success` before casting `state.data` to `CallPayloadData`. With `UiState` generic, none of those type positions are valid. The send-message and validate-running-call collectors have the same problem. The audio call collector is already parameterised, but with `RoomModel`.

I will use the star projection `UiState<*>` throughout, and `UiState.Success<*>` in the type check. I will not pin the argument to `CallPayloadData` because the flows these collectors attach to probably don't all expose a precise element type. Star projection also keeps every collector on one shape, so I will widen the audio collector the same way. The explicit cast of `state.data` to `CallPayloadData` stays, so a payload of the wrong type still fails at the cast as it does now.

The `when` branches otherwise stay as they are. In the same sweep I will fix nearby compile issues:
- Add parentheses around the `Int` cast in `FaceDistanceCollector`.
- Replace `setFlag(FLAG_ONGOING_EVENT)` with `setOngoing` on the notification builder.
- Rename `callPayload` to `payload` where `VideoCallActivity` reads the service state.

A test should pin down two things. A success state still reaches the call service with the outgoing payload's image and name overriding the API values. An error state is still handled as today.